The test helper that waits for a toast only matches plain text toasts. The app also shows toasts built from its own custom view (MyToast), so tests cannot wait for those or assert on their text. Toast text checks should work for both kinds.

Right now waitForToast compares the expected string with ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. A toast shown through a custom view has no text set that way, so the comparison probably never matches and the wait hangs or fails. A test of RequestData's error path needs to check the server's msg in the toast, so tests need one way to read a toast's text whatever kind it is.

I'll add a public helper that takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no view it returns the shadow's text. Otherwise it walks the view tree and joins the text of every TextView. I prefer a tree walk to looking up one known id, because it doesn't depend on MyToast's layout. If a layout has more than one TextView, their texts run together, which is fine for exact-match checks on a single label. waitForToast should call the helper, and tests can also call it directly to assert, for example expecting "m5" after a status-5 reply.